In IotWebViewBuilder, some API-level checks compare Build.VERSION.SDK_INT against the bare number 21. A few lines away, the same file uses named version codes such as KITKAT. The literal 21 hides which Android release is meant and is inconsistent with the rest of the file. I want every version check in the builder to read the same way and say which release it targets, with no change in behaviour.

The builder checks the SDK level in three places against the literal 21. The first configures mixed-content mode and a hardware layer type. The second enables third-party cookies through CookieManager and sets the mixed-content mode again. The third is the WebResourceRequest overload of shouldOverrideUrlLoading, which forwards to the String overload. The else-if branch in the first block already compares against Build.VERSION_CODES.KITKAT, so the file mixes named constants with a magic number. The fix is to use Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, in all three checks.

The comparison stays >=, and LOLLIPOP equals 21, so every branch runs on exactly the same devices as now. The comments that mention "API 21" stay accurate and can remain. I am not merging the duplicated setMixedContentMode call or restructuring the branches, because this is purely a readability pass. Lint's version-check inference also recognises the named constant at least as well as the literal. No other file needs to change. A test would be an instrumented check on API 21 and above confirming that third-party cookies are accepted and that URL overriding still goes through the String overload. Honestly, the existing behaviour is what is being pinned, so compilation plus the current tests should be enough.